The static field on GameUtil that holds which screen the game is on is named `cursorX`. It has nothing to do with a cursor, so code and tests that read it are misleading. It should be renamed to say what it means. In the same way, `viewHeight`, which counts frames, should be renamed to say that.

Everywhere the game reads or writes `GameUtil.cursorX`, it means the current screen state. LoadingScreen sets it to 2 for play. DialogBox sets it to 4 while a dialog is up and back to 2 when the dialog finishes. ScriptEngine sets it to 1 when it switches areas. The tests wait on it for -3 at the title and check -9 after pause. The name hides all of this. `viewHeight` has the same problem: the test helper `frames` uses it as a frame counter. I'll rename the two fields to `currentScreen` and `frameCounter`. I'll also rename ScriptEngine's `screen` field, a CommandDispatcher, to `dispatcher`, because it would otherwise read like a screen as well.

This is a pure rename. No values or comparisons change. TitleTest still collects the screens it passes through and expects [-1, -110] before -3. Every reference has to move in one step, in both game and test classes, or the build breaks. Existing tests that compare the same values under the new names are enough to check it.